Store states across the app name the same concepts differently. The loading flag is variously `isVisible`, `isLoaderVisible` or `progressVisible`, and data fields have inconsistent names. Align the state field names, with `isLoading` for loading everywhere and clearer names in the change-PIN bottom sheet, so the UI layer reads them uniformly.

The change-PIN bottom sheet reducer maps each Result onto a State field through `copy`. `LoaderUpdated` sets `isLoaderVisible`, `PinCodeUpdated` sets `newPinCode` and `isNewPinCodeValid`, `ConfirmPinCodeUpdated` sets `confirmPinCode` and `isConfirmPinCodeValid`, and `CreditCardUpdated` sets `creditCard`. Other reducers use `isVisible`, `isLoaderVisible` or `progressVisible` for the same loading idea, so there is no shared name. I'm settling on `isLoading` everywhere. Here I also rename the PIN fields to `pinCodeValue`, `isPincodeValid`, `confirmPinCodeValue`, `isConfirmPincodeValid` and `selectedCreditCard`. I keep the Result property names, such as `result.isVisible`, because renaming them would widen the change for no gain.

This is a pure rename. The reducer logic, the branches and the `WorkFlowUpdated` and `IsBiometryAvailableUpdated` mappings stay the same. The store's State data class has to be renamed to match, probably together with the UI and mappers that read these fields. The compiler will catch any place I miss. A reducer test should check that each Result still sets exactly its intended field and leaves the others untouched.